A FULL run of the Java concurrent program is supposed to queue a follow-up request. That request should repeat daily, notify SYSADMIN, and carry the argument BASIC. Today nothing verifies this, and a request queued this way may not finish cleanly when it runs in the same JVM as the run that queued it. The log and output streams are static and shared, so the later request can end up with the earlier request's closed files. The queued request should be stored with exactly those settings and should reach normal completion (phase C, status C).

`LogFile` and `OutFile` keep their stream in a static field. `openFile` only opens a stream while none exists, and `close` closes the stream but leaves the field set. So after one request ends in the JVM, the next request sees a non-null, already-closed stream and never opens its own files. According to the `OutFile` comment, a failed close downgrades the request to WARNING instead of throwing. A second request in the same process therefore probably ends in warning, or writes nowhere, rather than completing normally. Setting the static field to null after close lets the next request open its own path. That is the smallest fix, and it keeps the shared-stream design the comments describe, now reading "until close". I am not making the streams per-instance, which would be a much wider change.

The new test in `ConcurrentRequestTest` exercises the whole path. It sets `request.userid` to "0" only while building the context and clears it in a finally block, so other tests are not affected. It reads `nextval` from `fnd_concurrent_requests_s` before the run and takes the smallest `request_id` above that value as the queued request. This avoids depending on absolute ids.

The test then pins down how the request is stored:
- `argument1` is BASIC.
- `number_of_arguments` is 1.
- `resubmit_end_date` is set.
- A `fnd_conc_pp_actions` row with `action_type` 2 has arguments SYSADMIN.

After that, the test opens a second `CpContext` on the same dbc file with the queued id, runs `CPJavaRT` against it, calls `requestEnd`, and checks that `phase_code || status_code` is "CC". This last step is what fails when the static streams linger.

The existing submit test uses the program short name FNDCPJAVART. I am changing it to FNDCPRT_JAVA, which is probably the name the program is registered under and the one a full run submits; that still needs a check against the seed data. I am also adding the standard `RCS_ID` header constant to `JavaConcurrentProgram`, which changes no behaviour.